The phone-login module has two central pieces with names that say nothing about what they do. The module's logging helper is called `Logger4`. The object that holds one-key login state and drives the carrier auth flow is called `PhoneLoginHelper2`. Anyone reading the token listeners or the result handlers has to open each one to find out what it is for, and `PhoneLoginHelper2` is easy to confuse with `PhoneLoginHelper`. I want both renamed so their names state their roles, with every caller updated. Behaviour, log tags and log text must stay exactly as they are.

Today the one-key login listener logs through `Logger4` and keeps its state on `PhoneLoginHelper2`. That state includes `isInitialized`, `mobileNumber`, `authHelper`, `preGetStatus`, `tokenJson` and `loginRequestHolder`, plus the `oneKeyLogin` and `accelerateOneKeyLogin` entry points. In `onTokenSuccess`, code 600001 marks the helper as initialized. Code 600000 stores the token in `mobileNumber`, builds the request and clears the auth listener. `onTokenFailed` always ends by resetting `isInitialized`, quitting the login page and clearing the listener. None of that is wrong. The problem is only the names. `PhoneLoginHelper2` sits next to `PhoneLoginHelper`, and the two do different things: one holds retrofit, callbacks and UI flags, the other holds the carrier auth session. A suffix number does not tell them apart.

I'm renaming the object to `OneKeyLoginHelper`, because everything on it concerns the one-key or carrier flow. I'm renaming `Logger4` to `PhoneLoginLog`, because it is the module's own logging facade. I considered merging the second object into `PhoneLoginHelper` so there would be only one helper. That would change where state lives and raise ordering questions around `isInitialized` and `authHelper`. A pure rename carries none of that risk.

The rename touches every caller, not just this listener. That covers the result handler and the action lambda, the registrar's pre-fetch callbacks that set `preGetStatus`, the token listener that stores `tokenJson` and calls `accelerateOneKeyLogin(false)`, `preGetToken`, and the verify-code submission that quits the login page. The object's own file has to be renamed, and so does its import of the `log` function. The logger's declaration probably has to be renamed in the same step, and I still need to check that its members (`log`, `logDebug`, `logError`, `debug`, `info`, `error`, `logger`, `instance`) all keep their signatures. Any Java callers need a look as well. `loginPageConfig` is `@JvmField`, so Java code may reach into the object or its `INSTANCE` directly. Shrinker keep rules, or anything else that names these classes as strings, also need checking.

I'll leave the log tag string "PhoneLoginHelper" and every message unchanged, including the masked `token = ***` and the masked verify code. Log filters and dashboards probably key on those tags. Renaming the classes is not a reason to change what appears in logcat.

The edge cases have to survive untouched. A null `TokenRet` in `onTokenFailed` still enters the non-700000 branch, with code "-2" and an empty message. A missing Retrofit still skips the login request but still clears the listener. A non-Activity owner still throws inside the try and falls back to the note login page unless `isHideOneKeyUI` is set. The cleanup at the end of `onTokenFailed` still runs after the catch. In the registrar, `preGetStatus` still becomes 0 on pre-fetch failure and `STATE_PRE_GETTING` on success. Since I'm only swapping the qualifier on each call, none of these branches move.

For tests, the first check is that the module compiles with no remaining reference to either old name. A search for `Logger4` and `PhoneLoginHelper2` should come back empty. Beyond that, listener tests should pin the observable behaviour. Feeding 600001 should set `isInitialized`. Feeding 600000 should store the token as `mobileNumber` and clear the auth listener. Any failure should leave `isInitialized` false and the listener cleared. The log tags emitted should still be "PhoneLoginHelper".